The combo-leg action column no longer matches the order and leg APIs it calls. The cell text and the per-leg tooltip are built through methods that have since been renamed or changed. The column needs to build against the current order and leg interfaces and keep showing each leg's action the same way.

Today the cell renderer reads the first leg through order.getComboInfo().getFirstLeg() and passes it to getSideName with the order side and the action code. The tooltip loop describes each leg by calling describe with the order side and order.getExchange().getName(), a string. The surrounding APIs have moved. The order now exposes its combo through getComboDefinition(), and a leg's describe takes the exchange itself rather than its name. That fits the tooltip, which already works with a combodefinition object. I am aligning both calls with those signatures rather than adding adapters here. I am not touching the tooltip's loop bound, which is combodefinition.getLegCount().

Other columns and combos are being moved to renamed APIs at the same time, so I expect the build to show further call sites that still need a look. A test should check two things. The first cell shows the same side name for the first leg as before. The tooltip should still give one row per leg, describing each leg with the order's exchange.